The licence tab still depends on the old contract interfaces, SelecaoContract.LicencaContract with its View and Presenter. It also uses the old four-argument toast helper. Both are being replaced across the app by a regrouped contract hierarchy and a simpler toast call. The fragment needs to follow those shared changes so the project compiles consistently. Its behaviour must stay the same.

LicencaFragment implements SelecaoContract.LicencaContract.View. It holds a presenter typed as LicencaContract.Presenter bound to that View. After a successful deactivation it shows a toast through DialogUtil.showToast(activity, "", message, 1). It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The contracts are being regrouped project-wide: other screens are moving to nested types such as ProdutoCadastro.ProdutoCadastroView and PedidoScreen.PedidoDados.PedidoView. The licence view and presenter now live under SelecaoContract.SelecaoClienteContract as LicencaView and LicencaContract. I retype both the implemented interface and the presenter field to match. A local alias would just keep the old names alive.

For the toast, I switch to the two-argument DialogUtil.showToast(activity, message). I should check that it shows the same text with an equivalent duration, because the old call passed an empty title and 1. The ordering stays the same: dismiss progress, toast, then the CLEAR_TOP intent. Whatever wires the presenter to this fragment probably needs the new types too. A test should confirm that deactivation still shows the success string and returns to SplashActivity.